The Glide image-loading calls in the camera notice playback screen use short, unclear method names (l, O0, w0, x) instead of Glide's documented ones. That makes the thumbnail and snapshot loading hard to read and maintain. It should read as standard Glide while behaving the same.

The screen builds RequestOptions in two places. Around the corner-rounded snapshot, it sets a time-based ObjectKey signature and then calls O0 with a CenterCrop and cornersTransform. For the notice thumbnail, it chains l, w0 and x, the last two with hardware_camera_offline_bg. From their arguments and their position in the chain, these match transform, centerCrop, placeholder and error. The same pattern shows up across the camera fragments and GlideEngine, so I am moving this activity to the readable names alongside them. I am not wrapping Glide in a helper, because a plain rename keeps each call site easy to compare with Glide's own documentation. The snapshot chain still starts with requestOptions.l(), so that call needs a look as well.

Behaviour should not change. The thumbnail still loads at override(640, 360) with a 500 ms crossfade into a CustomTarget. It should still show the offline background as both placeholder and error, and still be center-cropped. A test should pin down that the thumbnail options carry CenterCrop and that drawable for both placeholder and error. It should also check that the snapshot request applies CenterCrop followed by cornersTransform, along with the per-second signature.